The shared state-keeping ViewPager adapter only accepts platform fragments (android.app.Fragment), which are deprecated. The course tab adapters and their pages need to move to AndroidX fragments, so this adapter has to manage AndroidX fragments too. Its paging and state behaviour should stay the same.

Right now the adapter imports Fragment, FragmentManager and FragmentTransaction from android.app. Its doc comment describes it as being for platform fragments, mirroring the support library's FragmentStatePagerAdapter. The course adapters that extend it, for the product and special tabs, still pass android.app types and import Nullable from android.support.annotation. Their pages therefore can't be AndroidX fragments. I'm switching the three imports to androidx.fragment.app and rewording the comment so it no longer says platform fragments. I'm not replacing the class with AndroidX's own FragmentStatePagerAdapter. This one deliberately differs: notifyDataSetChanged follows a changed page list, and getItem must return the fragment the subclass holds for a position.

The two course adapters have to move to AndroidX Fragment, FragmentManager and Nullable in the same step. Callers probably need to pass a FragmentManager from an AndroidX FragmentActivity or Fragment, and that still needs a look. A test should pin down that pages removed from the pager keep their saved state and that changing the list still updates the pages.